The page's message listener acts on messages from any window, but only the payment iframe should be able to drive the app through it. Also, a form id containing a backslash produces a broken JavaScript string when submitting, so the form is not found.

The script from getOneStepJs registers a window message listener. It parses event.data and forwards it to window.app without checking who posted it, so any frame or opener can trigger those actions. I want to keep the handling as it is and return early unless event.source is the contentWindow of the element with id momoe-iframe. Comparing sources is simpler here than checking event.origin, since the iframe's origin could vary. If that element is missing, the listener should also bail out.

In submitForm, the id is placed inside single quotes and only apostrophes are escaped. A trailing or embedded backslash therefore escapes the next character and corrupts the literal. Backslashes have to be doubled first, and quotes escaped second, or the added escape characters would themselves get doubled. A test should pin down ids containing backslashes and quotes and check that the generated getElementById argument round-trips exactly. It should also check that messages from a different source are ignored.